Rotating the device while the point-redeem screen, the bank-name picker or the quota keypad is open crashes the app. Android rebuilds the activity, and its fragment manager tries to rebuild whichever screen was showing, but these three screens cannot be rebuilt that way. The cash-redeem screen already survives this. All four screens in the point-redeem, bank and quota flow should survive the activity being recreated, so a cashier who turns the device mid-sale does not lose the app. A regression test should cover all four screens.

When the activity is recreated, the fragment manager restores the visible fragment through its no-argument constructor. In Kotlin, a class only gets a no-argument constructor on the JVM when every constructor parameter has a default. Each of the three failing fragments takes a required callback: `C08ReDeem` takes `oInterface` (its `ptRcvCode` already defaults to ""), `C09Bankname` takes `listener`, and `C08PmtChangeQuota` takes `poQuotaListener`. None of them has a no-argument constructor, so restoration fails. `C08ReDeemCash` already survives recreation in the existing test, so it serves as the reference for what works.

The smallest fix is to make each callback nullable with a default of null. That gives each class a no-argument constructor, and every call site keeps compiling unchanged. I could instead move the callbacks into a `FragmentFactory`, or look them up from the host activity or parent fragment in `onAttach`. Either would also rewire the result after a rotation, but that means touching every place these screens are opened. I'm keeping to the pattern that already works for the cash-redeem screen.

Making the field nullable means every use has to change to a safe call. In `C08ReDeem` that is the several `C_GETxRedeem` calls in the redeem branches. In `C09Bankname` it is `C_GETxBankNameSelect` after the back stack is popped. In `C08PmtChangeQuota` it is `C_UPDxQuota`. The edge case is honest and needs stating: a screen rebuilt after rotation has no listener. Its selection or quota still pops the fragment, and in `C08ReDeem` the temporary redeem row is still inserted, but the caller is no longer told. Whether callers need to re-attach a listener after recreation still needs a look. This change only stops the crash.

I'll widen the existing rotation test into a loop over all four screens: cash redeem, `C08ReDeem`, `C09Bankname` and `C08PmtChangeQuota`. For each one, it takes the current activity from `oC_Main`, replaces `ofl01Content` with the screen, and asserts that exactly that instance is shown. It then calls `recreate()`, reads the new activity from the shadow's controller, and asserts that it differs from the old one. Reassigning at the top of each pass makes each screen start from the activity the previous rotation produced, so the rotations chain together the way real rotations would.